The task calendar screen, along with the other task-center and account-shutdown screens, no longer compiles against the nullable view lookups now in force. It has to build again with exactly the same behaviour. The day grid and the weekday header should still get their seven-column layouts and adapters. A missing view should still fail immediately rather than be quietly skipped.

In TaskCalendarActivity, the success branch creates a CalendarAdapter for the day cells and a CalendarHeaderAdapter holding the Sunday-first labels. It looks up TaskCalendarDayRV and taskCalendarHeaderRV with findViewById, then sets a GridLayoutManager(this, 7) and the adapter on each result directly. The lookup's return type is now probably seen as nullable, so those member accesses stop compiling. The sibling activities and the SMS-code fragment hit the same problem. The accountDao property accesses there probably also need to become explicit getAccountDao() calls.

I'll assert non-null at each lookup instead of using safe calls. Today a missing view crashes at once. A safe call would silently leave the grid with no layout manager or adapter, which hides a layout bug. Caching each RecyclerView in a local would be neater, but I'm keeping this mechanical to match the other files. The desc lookup and the other findViewById calls in this file still need checking under the same rules. There's no logic to unit-test. A smoke check should confirm that the calendar still renders seven columns with the header labels in order.